The track info screen gives up too quietly in the audio player. If an asset track's file cannot be opened, the loading dialog just disappears and the user sees nothing, not even the title and description the app already has. If there is no pending item, the dialog also vanishes without a word. Local files and assets should also show their artist, album and year where they have them. Both error paths should leave the user with something useful: a basic info dialog in the first case and a short message in the second. The sibling audio activities should behave the same way.

Today, loadTrackInfo is private and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty, so onPrepareDialog hides those sections. The stream, asset and file lookups all get listeners built inline in the prepare path. When getAssets().openFd throws an IOException, the code clears trackInfoLoader and pendingItem and posts a runnable that only calls removeDialog(DIALOG_LOADING_TRACK_INFO). The branch with no pending item posts the same runnable and records "Error (AudioItem null)". In both cases the user is left with an empty screen and no explanation.

I want named listener and runnable classes, shared in the same way by the three audio activities. Audio39292$16 becomes a TrackInfoTask.Listener. Its onTrackInfo calls owner.loadTrackInfo(item, result), and its onError keeps the rule that records lastBad7Html only for status -3 or -1. Audio39292$17 serves both AssetInfoTask and FileInfoTask, so a file's tags come through it and not through loadTrackInfo. That is why the comment there should say the blanks apply only to the stream path. Audio39292$18 handles the asset failure. It removes dialog 3, clears the loader and pending item, and fills the title and description from the item with the other fields blank. It also resets trackInfoScrollY, shows dialog 2 and records "Error (AssetFileDescriptor)". Audio39292$19 handles the case with no item and adds a toast. I will check $17 and $19 once they are written.

The prepare method could keep its inline anonymous listeners, as the code does now. But the same three callbacks would then be repeated in each activity, and the asset-failure behaviour has grown past a one-line removeDialog. Separate classes make it easy to find and test each path. The cost is access. The helper classes call loadTrackInfo and write trackInfoLoader, pendingItem, trackInfoScrollY and the trackInfo* fields directly, so loadTrackInfo loses private. Those fields probably need package visibility too, which I still need to confirm in the field declarations. The same applies to Audio39291.showTrackInfo and Audio39290.loadTrackInfo.

On edge cases, the runnables stay posted through handler and are skipped when handler is null, as now. So the dialog swap still happens after the current prepare call returns and not while it runs. Clearing trackInfoLoader and pendingItem a second time inside $18 does no harm. The asset branch must still return early so it never falls through to FileInfoTask. The stale-info comment matters, because blank fields are what stop an earlier track's artist from showing.

A test should check these points. An asset whose openFd fails ends with dialog 2 showing the item's title and description, blank artist, album and year, scroll at 0, and the AssetFileDescriptor event logged. A missing pending item removes the loading dialog and shows a toast. A stream result reaches loadTrackInfo with the right item. An error with status -3 or -1 sets lastBad7Html, and other statuses do not.